The bookmark repository builds several of its reactive pipelines by directly constructing opaque internal operator classes with unexplained numeric arguments (for example `wf.d_2(3, …)`, `dg.i_2(…, 2)`, `wf.c_2(…, 7)`, `cg.m1_2(…, 0)`). It is hard to tell from reading the code what each step does: flattening a list, recovering from a not-found delete, turning a debounced stream into an Observable, or accumulating change events. These pipelines should be expressed through the library's ordinary public operators, so the code reads clearly and does not depend on internal class layouts. Behaviour must stay exactly the same.

Today the repository builds its chains by instantiating classes such as `wf.d_2`, `dg.i_2`, `wf.c_2` and `cg.m1_2` by hand. Most take a source, a function and a small integer that seems to select a variant, though `wf.c_2` takes only a source and an integer. From the types around them I can tell what they do. `wf.d_2(3, single, mapper)` takes a `Single` of a list, such as `dao.getIntentBookmarks()`, and is then used as an Observable of items through `map`, `flatMapMaybe` or `flatMapCompletable`. `dg.i_2(result, fallback, 2)` wraps the delete call's `Single<ApiResult>` with a `NotFoundFallback` before `flatMapCompletable`. `wf.c_2(throttled, 7)` turns the debounced change stream into an `Observable`. `cg.m1_2(merged, reducer, 0)` folds the merged journey and intent change streams through a `ThrottleReducer`.

The problem is readability and fragility, not a wrong result. A reader has to know what the magic numbers mean, and nothing ties these constructors to a documented contract. The same patterns appear in the journey repository, the async proxy, the community repository and the nudge manager, so I am replacing them with the public operators throughout: `flattenAsObservable`, `onErrorResumeNext`, `Observable.fromPublisher`, `scan`, and `toList`.

For this class the mapping is direct. Each list flattening becomes `stored.flattenAsObservable(toItems)`, keeping the same `ResultMapper` index. Both remote deletes, for journeys and for intents, become `result.onErrorResumeNext(fallback)`. That only works if `NotFoundFallback` is a function from the error to a `SingleSource`, which I still need to confirm. `observeJourneyBookmarkChanges` and the intent branch of the merged change stream use `Observable.fromPublisher(throttled)`, with the 500 ms debounce left where it is. The accumulation becomes `merged.scan(reducer)` with the trailing `.i()` unchanged, which assumes `ThrottleReducer` fits `scan`'s accumulator signature. I also need to check that the 2-arg variant I'm picking is the one the old constructor with `0` meant, not a seeded variant.

I am changing only the constructors I can map with confidence. In the intent sync path, `flattened.map(toIds).B()` becomes `.toList()`, because the result feeds `ids.flatMapCompletable`. Elsewhere `.B()`, `.e(...)`, `.q(...)`, `.h(...)`, `.i()` and `deleted.f(...)` stay as they are, and so does the `Observable.flatMapCompletable(new ObservableSource[]{…}).n(...)` merge. Renaming those is a separate step, and mixing it in would make this harder to check. Where I use `toList()`, I am assuming it gives the same `Single<List>` as `.B()` does in the other getters. I should compare the two before I rely on that.

The edge cases to watch are these. An empty stored list must still produce an empty list, not an error. `flatMapMaybe(..., false)` keeps its non-delay-errors flag. A not-found delete must still complete and run the `IdCallback`, while other errors still propagate. `fromPublisher` must not lose the debounce or change how subscriptions are shared. If the old wrapper did anything beyond adapting, such as caching, that difference would show up here.

Tests should pin down four things. First, the list getters (`getIntentBookmarks`, `getIntentBookmarksOn`, the journey bookmark reads, and the linked-journey lookup) return every stored item, including when there are none. Second, deleting a bookmark the server reports as missing completes and updates local state, and any other API error fails the `Completable`. Third, a burst of change notifications within 500 ms gives a single emission. Fourth, the merged change stream applies `ThrottleReducer` across both sources in order.